The quote and watch-list fragments pass bare numbers to one another. The refresh message sent to child pages is 756934658, the voice-recognition request code is 1234, the stock-code change message is 2014, and menu targets and alert results are plain numbers too. The same value is repeated in several fragments, and a sender and its receiver have to agree on it by hand. That makes the code hard to read and easy to break when someone adds a screen. I want each of these codes defined once, under a name that says what it means, and used everywhere. Behaviour must not change.

In this fragment the refresh path posts the data list to childFM and indexBarFM as message 756934658. showVoice starts the recognizer with request code 1234, and onActivityResult checks that same 1234 together with RESULT_OK and isRecoding. onChange sends message 2014 carrying the stock code to the quote child. Each message number only works because some other class happens to switch on the same literal. The comments even have to spell the numbers out to explain them.

I want each name to live next to the code that owns its meaning, rather than in one shared constants file. The refresh code belongs to the receiving side, RefreshContentFragment.REFRESH_DATA, because every refreshable child's handler is built around it. The stock-change code belongs to QuoteDualSSFrag.CHANGE_CODE, since that fragment consumes it. The voice request code goes on MQS.REQUEST_CODE, because several main fragments launch the same recognizer and read the result back. The other main fragments get the same treatment: WatchListMainFM, WatchListBmpMainFM and QuoteSSMainFM take the shared refresh and request constants. changeMainMenu(22) becomes MenuFragment.QUOTE, changeMainMenu(8) becomes MenuFragment.DIVIDEN, and the alert results 1009 to 1011 become constants on PriceAlertSSMainFM. Where a class does not import RefreshContentFragment yet, it needs the import. The comments that quote the numbers get reworded to use the names.

The values themselves must stay as they are, so the constants should be assigned the old literals exactly. The handlers that switch on these codes probably still use literals in their case labels. Those need a look so they switch to the same constant, and so that any constant used in a case label is a compile-time final. I also want to check that REQUEST_CODE does not collide with another startActivityForResult code on the same host activity, since the isRecoding guard is the only other filter. A test should confirm that the refresh from this fragment still reaches both handlers with the shared code. It should also confirm that a voice result delivered with MQS.REQUEST_CODE and RESULT_OK is handled, and that onChange delivers the code under CHANGE_CODE.